When a saved round is continued after the phone has restarted, the board does not come back as it was left. A blast left on the board, for example, does not carry on, because the game's clock restarts from zero while the saved things still carry their old times. Continuing should resume the round exactly as it was left, with the round playing on from there.

writeCars stores nextId, a count of the live things and each thing's fields. readCars releases what is there, reads nextId back and rebuilds the things. The static clock `now` is never written. In a fresh process it starts at its default, so any saved field measured against `now` no longer lines up with it. The same probably applies to timers and animation phases. Within one process the bug hides, because `now` simply keeps its value. I could shift every stored time so it is relative to `now` at save time, but that touches every timed field. Saving the clock once, right after nextId, and reading it back in the same position is the smaller fix. It changes the stream layout, so saves from before the change will not read correctly. Any other reader or writer of this format still needs a check.

The test has to simulate a new process, because reopening the phone inside one JVM keeps the statics. It should zero `now` and `nextId` by reflection before continuing. It should also leave something time-dependent on the board, such as a blast from a shot at a block. Then it should check that the continued round matches the snapshot taken when it was left, and that its elapsed counter keeps rising afterwards.